In the blog editor, choosing a cover or a block picture from the photo chooser only works when the result names a file path in the app's own extra. A plain result from the gallery (a content URI) or from the camera (a thumbnail bitmap) carries no such path. The picture is then lost, or the screen can crash, and a block picture may land on the wrong block. Pictures picked from the album or taken with the camera should show on the cover or on the block the writer tapped, and be sent with the blog.

Today `onActivityResult` handles request 103 (cover) and 104 (block). In both it reads the picture with `data.getExtras().getString(getString(R.string.persist_recent_photo_path))`. For 104 it also reads the block index with `getExtras().getInt(intent_blog_item_index)`. That only fits a chooser that writes those extras itself. The chooser now starts `Intent.ACTION_PICK` for the album and `MediaStore.ACTION_IMAGE_CAPTURE` for the camera. A gallery result usually returns only a URI in `getData()`. A camera launched without an output location returns a small `Bitmap` under the "data" extra. In those cases `getExtras()` can be null and crash, or the path comes back null. `getInt` silently gives 0, so the first block gets the picture.

I'll pull the path logic into one private helper, `pickedPath`, and both branches use it. The order is fixed: the explicit path extra wins, then the URI resolved through `UriUtil.getPath`, then the thumbnail bitmap written out as a JPEG. I use `getStringExtra` rather than `getExtras().getString` because it tolerates a missing extras bundle. Turning the bitmap into a file matters because everything downstream works on file paths. `ImageLoader.loadImage` takes a path, and the submit task uploads any path that lacks "upload". So I'd rather produce a real file than carry a `Bitmap` through `BlogItem`.

The camera and album results will not carry the block index, so the activity has to remember which block is being picked. I'll add a package-visible `pickIndex`, defaulting to -1 for the cover. The cover click listener resets it to -1, and the camera listener chooses 103 or 104 from its sign. The block position is then read as `getIntExtra(intent_blog_item_index, pickIndex)`, so an explicit index still wins and the remembered one is the fallback. Whatever opens the chooser for a block must set `pickIndex` first; that still needs a look in the block listeners.

Edge cases matter here. If `UriUtil.getPath` can't resolve the URI, or writing the JPEG throws `IOException`, the helper returns null. The cover branch would then store a null `coverUrl`, and the submit task's `path.contains("upload")` would probably fail on it. I'll keep that in mind when checking the callers. The cache file is named by `System.currentTimeMillis()` with quality 90. Two picks in the same millisecond are unlikely to matter. Try-with-resources needs a language level that supports it, which I should confirm against the build settings.

Moving listeners and the submit logic into their own classes in the package forces some visibility changes. `restoreBlog` and `contentJson` lose `private`, and `pickIndex` is package-private so `BlogCoverClickListener` and `CameraPickListener` can reach it. The listener types referenced in `initListeners` and in the block view setup get clearer names: `BlogEditBackClickListener`, `BlogCoverClickListener` and `BlogContentTextWatcher`. I also cast the popup anchor in `showAtLocation` to `View`, which has no effect on behaviour.

A test should drive the real flow. It taps the cover, taps the album button in the latest dialog, and asserts the started intent is `ACTION_PICK`. It feeds a result back, fills the title and block text, and sends. It then checks that the stored blog holds the block text and an uploaded cover URL. It should also check that sending an empty blog shows the "no cover" toast. Ideally further cases return a bare URI, and a camera bitmap for a block, to pin the fallbacks and that the picture lands on the picked block. A second test should keep a draft through the back-button dialog and see it in the draft box.